The OTP confirmation screen for individual registration misbehaves when network or certificate handling goes wrong. If a certificate stream fails to open, the cleanup itself throws and hides the real error. If the server returns nothing, parsing the null response crashes or leaves the progress dialog stuck on screen. On success the dialog is only hidden rather than closed before the next screen opens, and the POST requests do not declare that they send a body. The screen should fail cleanly: no null-related crashes, and no progress spinner left behind in any outcome.

Both background tasks in this activity follow the same pattern. They load three certificate input streams (caInput, caInputRoot, caInputIntermedial), build a trust store, open an HttpsURLConnection, POST JSON, and hand the response string to onPostExecute. The finally block closes all three streams without any check. If opening one of them failed, that variable is still null, so the finally throws a NullPointerException that replaces the original exception. I am adding a null guard to each close in both tasks so the real failure is the one that shows up.

The connection is set to method "POST" with a JSON content type and a body is written. It never calls setDoOutput(true). HttpURLConnection wants that flag before getOutputStream is used for a body. Some Android versions tolerate its absence, but I would rather not depend on that. I am setting it right after openConnection in both tasks.

In onPostExecute, result is probably null whenever the request threw. Passing null to new JSONObject fails, and I am not sure that failure is a JSONException the existing catch would handle. So I am making a null result throw a JSONException with "No response" up front, which sends it down the existing catch path. In the second task, progressDialog.dismiss() is currently inside the try after the status handling, so any parse failure leaves the spinner up forever. Moving dismiss() after the catch makes it run whether or not a JSONException is thrown. I considered a finally block, but placing it after the catch gives the same result for a JSONException, since the catch swallows that exception, and it reads more simply. In the first task, the success branch calls progressDialog.hide() before starting RegisterCheckValidation. hide() keeps the dialog attached to the window, which can leak it once the activity finishes. I am using dismiss() there. I still need to look at whether that first task dismisses the dialog on its failure and exception paths as well, because the lines I am touching there cover only the success branch.

Edge cases: a response that is non-null but malformed still goes through the catch, and with the new placement the second task's dialog closes. Encrypted mode parses result twice, and the null guard covers both parses. The shared certificate-loading code stays duplicated between the tasks. Pulling it into a helper would be cleaner, but it is outside this fix.

Tests should cover three cases. A doInBackground that returns null must not crash either onPostExecute. In the second task, a null or malformed response must leave the progress dialog not showing. A successful status in the first task must leave the dialog dismissed and start RegisterCheckValidation with regis_type "I". A failure to open a certificate stream should surface as the original exception, not as a NullPointerException from the close calls.